In the dashboard's test list, rows shared with me never show the share message. Own rows that replace a recycled shared row keep showing it. Separately, a text filter that matches nothing leaves the previous list on screen instead of emptying it, so the user cannot tell that nothing matched. Shared rows should show their message and own rows should hide it. A filter with no matches should show an empty list.

In the getView binding for shared items, txtShareIntro gets its visibility set twice in a row, and txtShareMessage never has its visibility set. The same happens in the branch for non-shared items. This is clearly a copy slip, and the second call belongs to txtShareMessage. Whether the message shows today therefore depends on the layout default and on whatever state the recycled row had. The fix makes each branch set txtShareMessage to VISIBLE or GONE. The text reset and the quoting logic stay as they are. The same duplicated line exists in the case and teaching-file adapters, so I fix it there too.

In publishResults, the code checks results.count == 0 and then only calls notifyDataSetInvalidated, so a filter with zero matches keeps the old rows. I switch the condition to results.values == null. A failed filter still keeps the current list. An empty match list now reaches the else branch, which assigns the empty List<Test> and refreshes the view. This depends on performFiltering always setting values to a list, as the comment says; that still needs a check. Tests should pin down two things: a filter with no matches empties every list, and a shared row shows its message while an own row in the same list hides it.